The web ad dialog is out of step with the ad unit model and bridge types the rest of the ads library now uses. It still reads the unit's URL, POST data, load method, flags, top-bar info, route and size through accessors the unit no longer offers. It also imports the host and navigation interfaces from packages where they no longer live. So the dialog cannot be built from a sized ad unit. It should compile against the current unit and interfaces, load the page, show the optional top bar, and size and place its window from the unit, as before.

Right now AdDialog's constructor hands itself to the JsHandler through forwardRequest, builds its layout and then loads the page. If the load method is 2 and both POST data and a URL are present, it posts the bytes that EncodingUtils.getBytes returns for the data with "BASE64". In every other case it loads the URL. In buildLayout it reads a Route from the config inside a try/catch. Flag 0x10 adds an AdBannerView top bar, and flag 0x20 makes it closable. It then creates the AdWebView with the flags and route. Window bounds come from getWidth/getHeight(context) and getX/getY. All of those calls belong to the older config shape.

The unit the dialog now receives, AdSizedUnit, exposes the same data under other names. The mode is getMode, the post body is getPayload, and the URL to load is getFinalUrl. The bit flags come from getWeight and the Route from getConfig. The top-bar info is getListener, which is an unclear name for it. The computed sizes are computeWidth/computeHeight(context), and the two position values passed to setWindowBounds are getFixedWidth/getFixedHeight. Those names read oddly for a position, but WebAdDialog.applyScale already calls setWindowBounds(unit.getFixedWidth(), unit.getFixedHeight(), w, h). Using the same pair here keeps the two paths consistent. The handler side now takes the dialog through setService, not forwardRequest. AdViewHost and NavigationListener now come from ff.gg.hh.libs.adsbase.js.host and ff.gg.hh.libs.adsbase.widget.refresh.

I am keeping this a straight rename rather than adding an adapter that maps the new unit back onto the old accessor names. WebAdActivity already talks to the unit directly through getWeight, getConfig and getFinalUrl. DialogFactory passes the AdSizedUnit straight into WebAdDialog. A shim would leave two vocabularies for the same fields. The control flow stays as it is. That covers the POST branch, the 0x10/0x20 checks, the try/catch around the route, and the early return when the computed width or height is not positive. Only the source of each value changes.

Edge cases carry over unchanged. In mode 2 with no payload or no final URL, the dialog falls back to loadUrl(getFinalUrl()). That can still pass null when the final URL is missing, just as the old code could with getUrl. The route lookup stays guarded, so a failing getConfig leaves route null and the web view is built without a bridge route. getListener() is read inside the existing try block for the top bar, so a failure there only skips the banner. Both places that compute bounds, the initial layout and the later re-layout, need the same accessors, or they will size the window differently.

Other code has to agree with these calls. The JsHandler type passed in needs setService. AdSizedUnit needs every accessor used here with matching return types, int for getMode and getWeight and a Route for getConfig. The AdEvent and AdManager2 imports still point at the app.sdk packages. They stay as they are in this file, but I should confirm those classes still exist there. Any remaining callers of forwardRequest probably need the same update.

A test should check several things. A unit in mode 2 with a payload and final URL should make the web view post to getFinalUrl with the bytes that EncodingUtils.getBytes returns for the payload with "BASE64". Mode 2 without a payload, and any other mode, should load getFinalUrl. The 0x10 bit should create the top bar and the 0x20 bit should make it closable. setService should be called with the dialog. The window bounds should use computeWidth/computeHeight and the fixed values, and should not be set when either computed size is zero or negative.